ClassByStatusModel and the other network models call Retrofit and RxJava through short names like `.a(...)`, `.c(...)` and an `i.a.a.b.b_2` import whose meaning is unclear. The course-ware requests (`updateCourseWareOnline`, `selectCourseWareListByType`) should use the libraries' ordinary, readable API. Each request should still run off the main thread and deliver results to the observer on the main thread.

Each request in this model builds a `RequestParam` ("id" for the online update, "type" for the list query) and passes its encrypted body to the `Api` method. The rest of the chain is hard to read. `getRetrofit().a(Api.class)` probably builds the service. `.c(i.a.m.b_2.b())` probably picks a background scheduler, and `.a(b_2.a())` the Android main-thread scheduler. The final `.a(observer)` probably subscribes. Nobody reading this can tell which call sets the threading, so I want the standard names: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The odd import gives way to `io.reactivex` imports.

I could fold the two scheduler calls into a shared helper. But the sibling models (ClassStatusModel, LogOutModel, BoutiqueModel, CategoryModel and others) use the same inline chain. I'll keep that shape in every model so they read alike, and update each one the same way.

The operator order matters. `subscribeOn` puts the request on an IO thread, and `observeOn` must come before `subscribe` so the `ResultObserver` callbacks land on the main thread. The parameters and the `toEncryptedRequestBody()` call stay exactly as they are.

A test should check three things for both methods. The request is issued with the same encrypted body. The work runs off the main thread. The observer gets its result and errors on the main thread.